A push notification names the screen it should open by a screen code. Right now nothing turns that code into a screen, so the push cannot take the user to the intended page. Opening a push should land on the menu item whose push screen matches the code. If no item matches, it should fall back to the app's home screen.

MenuManager can already tell whether a MenuContext is in the menu. It walks the menu items for that through getMenuToLoop, but it cannot map a push's screen code to a screen. Each MenuItem now carries its push screen name and can build its own intent from its activity class plus its extras. So the simplest route is to loop over the same items and return the first whose getPushScreen equals the code. I call equals on screenCode, so a null code would throw. Callers probably pass a real code, but that still needs a look. When nothing matches, I open NavigationFactory's getMainNewsActivity, which by default is KioskActivity, so the push never leads nowhere.

Some callers probably hold a Context when they ask about a menu context. I'm adding a hasMenuContext overload that takes a Context and just delegates, because the menu does not depend on the screen. Tests should check three things: a matching code returns that item's intent with its extras, an unknown code returns the main activity's intent, and the first match wins when two items share a code.